The Hangul composer mishandles three key sequences. Undoing the very first key leaves it behind, so the next vowel joins it. A vowel after a final that has no initial form composes wrongly. A compat consonant carrying a high flag bit fails to compose. Each should compose as typed.

When undo reaches the bottom of the history, the composer fakes an empty state by clearing only modeFlags. initial, medial, finalIndex and lastKey keep their old values, so typing ㄱ, undoing, then ㅏ probably yields 가 rather than ㅏ. I will reset all four as well. In the compat-consonant path, the choseongCodes and jongseongCodes lookups subtract 0x3131 from _code. For a key like 0x10000 | 'ㄱ' that index falls far outside the table. I will index by code, which is probably the value with the flag stripped, so the flagged key composes like plain ㄱ.

The third case is a vowel after a final. The code tests compatToChoseong's result with > -1. For a final like ㄳ, the 0 it probably returns would then be taken as a real initial. I will require > 0. When there is no initial form, the final now stays, reset() runs, and the vowel begins its own syllable. The tests pin 가+ㄳ+ㅏ to "갃ㅏ", ㄱ, undo, ㅏ to "ㅏ", and the flagged ㄱ then ㅏ to "가".